The feedback screen can crash when its topic spinner reports a selection without a row view. Picking a topic, including selecting one programmatically, should record that topic. The chosen topic is then used as the subject of the support email, so the crash stops feedback from being sent.

The spinner's listener in FeedbackActivity overrides onItemSelected with a non-null `view: View`. AdapterView can call onItemSelected with a null view, for example when a selection is set in code before layout, or when the row view isn't available. Kotlin then throws on the parameter null-check before the body runs, so `message` is never set from `languages.get(i)`. The fix is to declare the parameter as `View?`. The body never touches the view, so nothing else in the method changes. I'm not adding a null guard that returns early, because that would drop valid selections. The index alone is enough.

A test should build the activity and call `setSelection(1)` on the spinner. It should then enter a message and click continue. Finally it should assert that a chooser intent is started, wrapping an email whose subject is the selected topic and whose text is the message. A second check: an empty message sets the error on `et_message` and starts nothing.